On the second-product purchase screen, if the payment page cannot be launched, the page stays open and the user gets no feedback at all, so it looks like nothing happened. Users should see a clear "payment failed" message. Separately, the activity's event bus subscription should not outlive the screen.

The payment path builds an intent, puts the bill bundle into it, calls startActivity, and calls closeActivty only afterwards. When startActivity throws ActivityNotFoundException, the catch block is empty. The screen therefore stays open and the user learns nothing. The comment there already states this "no message" behaviour. I want to keep the current ordering, so the page still closes only on success and remains available on failure, and just put a toast in the catch. AppUtils.showToast is the way to do it, with the text "Failed to pay the order". I'm not going to reorder the calls or close on failure, because the user needs to stay on the page to retry. I'll also update the comment so it describes the toast.

In onDestroy, the activity never unregisters from EventBusHelper. That probably means it leaks and keeps receiving events after it is gone. I'll call EventBusHelper.getInstance().unregister(this) before super.onDestroy(). I still need to check where it registers, and whether unregistering something that was never registered is harmless in this helper. A test should force ActivityNotFoundException and assert that the toast appears and the activity does not finish, and should also check that no events reach the activity after it is destroyed.